Every place that uses the pull-to-refresh list's inner view casts getRefreshableView() to ListView. That repeats across the forum screens and the comment callback. It clutters the code and hides the fact that the inner view is already a ListView. Drop the redundant casts and any imports they leave unused, with no change in behaviour.

In AutoScrollHandler, when rotateArticles is empty, the handler removes rotateRunnable from the callbacks. It then casts fragment.listView.getRefreshableView() to ListView to call removeHeaderView(headView). The same cast appears in ForumInfoFragment, ForumInfoActivity2 and CommentListCallback around setCacheColorHint, addHeaderView, getHeaderViewsCount, setSelection and setAdapter. listView is a PullToRefreshListView, and getRefreshableView() there probably already returns ListView through its generic parameter. If so, every cast is a no-op and can go. The android.widget.ListView import then becomes unused in each file and should go too.

I drop the casts and leave the calls as they are, rather than adding a helper that returns the inner ListView. A helper would only hide something the type system already gives. I should confirm that the library's getRefreshableView() really is typed as ListView, or these calls won't compile. Nothing at runtime changes. The check that matters is a clean build, and that the headView is still removed once rotation stops.